The checkbox and radio focus lambdas are typed against unclear short names: `k_2` for the one-argument function interface, and `z1.s` for the modifier argument. This makes it hard to see what they implement and what they accept. They should read as plain one-argument Kotlin functions over Compose modifiers, consistent with the sibling lambda classes.

CheckboxValueLambda implements `ol.k_2`, and its invoke casts the argument differently per classId. Branches 1 and 2 cast to `z1.s` before calling GenesisCheckboxKt.applyFocusProperties and GenesisRadioButtonKt.applyRadioFocusProperties. Branches 0 and default cast to `e2.s` for setFocusEnabled and setFocusPropertiesEnabled. The sibling classes AppBarStateLambda, CheckboxLayoutLambda and CheckboxRadioLambda are moving to kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.Modifier. I want this class to match, so I swap the interface to Function1 and the `z1.s` casts to Modifier.

I leave the `e2.s` casts alone. They come from a different package, and I can't be sure they are the same type as Modifier. Changing them could turn a valid cast into a ClassCastException. The invoke dispatch and the captured enabled/focusable fields stay as they are.

The callee signatures in GenesisCheckboxKt and GenesisRadioButtonKt probably need to take Modifier too, and that still needs a look. A test should run each classId with a Modifier, or with the `e2.s` type for branches 0 and default. It should check that the right function gets the flags unchanged.